When expenses change while another screen sits on top of the balance screen, the balance list reloads while its container is hidden. The rows then come out measured against a zero width, so the list ends up at the wrong height. Once the user returns, the balance list should be exactly as high as it is after a fresh start.

Today ExpenseValidator sizes a list by measuring each adapter row with an AT_MOST width spec taken from listView.getWidth(), then summing the heights into the layout params. When a change event such as ExpensesChangedEvent arrives while another screen covers the list, the list has never been laid out, so its width is 0. An AT_MOST 0 spec makes every text row wrap as if it had no room, and the summed height comes out wrong. My fix is to choose the spec mode from the width: keep AT_MOST when the width is positive, and fall back to UNSPECIFIED when it is not, so the rows take the width they need. I prefer this to deferring the reload until the view is visible, because reloading on the event is exactly what this test wants to keep working.

For the test, changeEventsReloadEvenWithAnotherScreenOnTop, the default graphics mode probably doesn't measure text realistically, so wrapping would not show up. I switch that test to GraphicsMode NATIVE. Then I assert that listViewBalance's layout height after the background reload equals its height in a freshly started ActivityAppStart.